If "My orders" is tapped again before the first order list has loaded, the app can crash. The first list's response arrives after that fragment has left its activity, and the response handler still relies on that activity. Separately, when the orders request fails, the user sees an empty list with no explanation. Late responses should be handled quietly. A failed load should show the user a message while the screen is visible.

The success listener in OrderFragment builds one row per order. For each row it gets a LayoutInflater from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE). If the fragment has been replaced before the Volley response comes back, for example by tapping "My orders" a second time, getActivity() is probably null and the call throws. I could bail out with an isAdded() check, but the rows are added to linearLayoutContainer, which is still a valid view even when the fragment is detached. So I take the inflater from linearLayoutContainer.getContext(). That keeps the row-building path independent of the activity, and the Context import is no longer needed.

In the error listener, failures are currently only printed, so the user is left looking at an empty list. I want to show MyConfig.myDialogDisplay with a "Failed" message. That call needs an activity, so here I guard it with isAdded(). A detached fragment then just logs the error and shows nothing. The test should tap "My orders", tap it again from the grid before the first response arrives, and check two things: the original container still fills to two rows without a crash, and the new list shows the expected rows.